The char-based `intern` and `internRange` overloads in `SymbolTable` have misleading parameter names. The array is called `lo`, and the bounds are called `off` and `len`. The byte-based methods next to them use `data`, `lo` and `hi`. I want consistent, truthful parameter names so callers and readers don't misread what each argument means. Behaviour must not change.

Today the String and char[] overloads of `intern` name their first argument `lo`, even though it is the whole text or buffer. The ranged variants call the bounds `off` and `len`. The byte-array method just above uses `data, lo, hi`, though its call to `getOrStore` passes `lastDecoded, 0, lastDecoded.length`. So the same two ints are described in two ways. The `len` name suggests a count, while `intern(char[])` passes `lo.length` alongside 0, which fits either meaning at offset zero. I read the bounds as `lo` and `hi` to match the byte path, but `findId` and `getOrStore` still need a check that they treat the third argument as an end bound.

I'm renaming only, not restructuring. The single-argument forms become `text`, and the ranged forms become `data, lo, hi`, passed straight through to `findId` and `getOrStore`. Signatures, overload resolution and the `create` assertion all stay the same, so callers need no edits. Existing tests should pass untouched. A useful test pins down that `intern(buf, lo, hi)` on a subrange returns the same instance as interning the equivalent String.